The game-value formula class no longer lines up with the names and types used elsewhere in the project. It still refers to the old rift handle, reads achievement rewards as bare fields, goes through the old study registry, and types the Greek-letter upgrades with outdated interfaces. As a result it fails to build against the current code. It should build again and use the current accessors. The achievement-based multiplier should behave like the other achievement terms, so that an unearned achievement contributes nothing. The formulas themselves must keep producing the same numbers.

Most of the work is in `GameValueFormula.evaluate`, a switch over formula ids. Several cases reach into other subsystems through names and types that the rest of the project has moved away from. Case 0 takes its rift milestone from `PelleRifts.milestoneRift`. Case 3 reads `AchievementRegistry.get(3).reward` and `get(8).reward` directly as fields. Case 5 pulls every study from `EternityStudies.getStudy`. Case 7 stores `capitalPhi` in an `UpgradeEffect[]` and casts to `UpgradeEffect`. Case 8 types `capitalLambda` as `CostValue`. These references are the cause of the build failure. None of them reflects a change in the math.

The fix is to retarget each reference and leave the arithmetic alone. The rift becomes `PelleRifts.vacuum`, still taking milestone index 2 with a default of 1.0. Rewards are read through `getReward()`. The studies come from `TimeStudies.getStudy`, keeping the same ids: 91, 101, 161 and 193 for the base, 31 for the infinitied exponent, and 71, 214 and 234 with their dimension guards. The Phi and Lambda holders get the `UpgradeCost` type. I still need to confirm that `UpgradeCost` really provides `canApply`, `getEffectValue`, `isUnlocked` and `effectOrDefault`, because this code calls all four.

Case 6 is the one place where behaviour may shift, and I want it to. Today it calls `AchievementHolder.get(10).getEffectValue()` directly, which probably returns the raw effect whether or not the achievement applies. Every other achievement term and every study term except study 31 in this class goes through `Effects.product`, which I believe skips effects that cannot apply and falls back to 1. Routing achievement 10 through `Effects.product` makes it consistent with those terms. The `Pow` by the dimension count when `tier` is null, or by 1 otherwise, stays exactly as it is. I should check what `Effects.product` returns for a single unapplied effect, so I know the result is 1 and not zero.

I considered keeping the old names as thin aliases so this file could stay untouched. I decided against it. Aliases would leave two ways to reach the same objects, and the old `UpgradeEffect` and `CostValue` types would have to be kept around only for this class. Updating the call sites is smaller and clearer.

The edge cases carry over unchanged. Case 3 still fills slots 1 through 8 and skips slot 0, and achievement 8 still reaches only dimensions 2 to 7, through the `dim > 1 && dim < 8` guard. In case 5, study 31 defaulting to 1.0 still gives an exponent of 0, so the infinitied boost contributes a factor of 1. Case 7 still works on a copy of the reality-machine cost. It still calls `pow` only for applicable effects and ignores the return value. That looks questionable, but it is outside the scope of this rename and I am leaving it as it is.

For tests, I would pin case 0's exponent at exactly 7 when there is no glyph rate, no conversion upgrade and a rift effect of 1. For case 5, I would check that each study lands only on its intended dimensions. For case 6, I would check that the result is 1 before achievement 10 is earned and equals its reward raised to the dimension count afterwards. For case 3, I would confirm that slot 0 and dimensions 1 and 8 never receive achievement 8's reward. A compile check over the whole class would catch any reference I missed.